The films-and-series section opens straight onto content rows and has no premium row or quick-filter chips. Users want a premium row at the top and chips such as "Новинки" that open a list of the section's new items, so highlights are easier to reach.

In DetailsBuyTest, the path from launch into "Фільми та серіали" today lands on the Amedia row right after DPAD_RIGHT: two downs, a right, then centre opens the series "Місто вночі". Once the section leads with a premium row and a chips row above Amedia, that path opens the wrong thing. The fix is two more DPAD_DOWN presses before DPAD_CENTER, with the comment updated to say we pass the premium and chips rows. I keep the key path rather than jumping to the series some other way, because the test is meant to exercise real focus movement. The assertions that VodDetailsActivity opens with "Купити" focused stay the same.

VodGenreMenuTest has to step past more rows to reach its films row. Those are the premium, chips, Amedia and partner rows, so it needs four downs where it has two. A new test should pin down three things: the premium card is focused first, the "Новинки" chip opens VodGenre with that title, and the list shows the expected items in order. The chips probably rely on a manifest content provider, so the Robolectric start helper sets up the declared providers before the first activity.